In the e-coupon dialog's order adapter, the field named `deposit` actually holds the running money total shown in `totalText`, and `price` is really a cap on each unit's value. Rename both so the names say what they are, without changing behaviour.

Today `OrderAdapter` keeps `price` and `deposit`. The +/- listeners add or subtract each item's `getStayHours()`, capped at `price`, into `deposit`. They then print `deposit` with "%1$.0f" into `totalText`. The constructor seeds `deposit` from the `total` argument. So `deposit` is the displayed running total, not a deposit, and `price` only acts as a per-unit ceiling. The names mislead anyone reading the listeners. I'll rename them to `totalAmount` and `priceCap`, including the constructor parameter, the class doc and the inline comments in both listeners.

This is a pure rename. The comparison stays `>` against the cap, the increment and decrement stay symmetric, and the format string and `totalSum` handling don't change. Because the fields are package-private, other code in the package may still reference the old names and needs a look. A test should check that increase followed by decrease returns `totalAmount` to its starting value, for items both above and below the cap.